In the KPI query helper, retired ("baja") elements are supposed to be counted from their own retirement date, or from the start of the period if they were retired before it. Today the start date carries over from one retired element to the next. An element can therefore be queried from a later retirement date belonging to another element, and the results depend on the order the elements come out of the table. The rankings that collect retired rows into shared static lists can also be mixed up when two requests run at once. Each retired element should get its own correct window, and concurrent requests should not corrupt each other's rankings.

In each method that handles retired elements, the loop walks the hashtable of codes and retirement dates. Whenever a retirement date is not before dFecIni, it overwrites dFecIni with that date, then passes dFecIni to the query: getTopKpiMtoCorr, getTopKpiMtoCostes, getIndiceCerradasVsRealizadas, getIndiceOtCerr or getIndiceOtEspera. Because dFecIni is never restored inside the loop, it only ever moves forward. An element retired early that is enumerated after one retired late is queried from the later date and loses part of its data. Since Hashtable enumeration order is arbitrary, the same data can give different totals. The existing comments describe this carry-over, and the code recomputes dFecIni from dFecFin after the loop so the main node still gets its full window.

I want each retired element's start to be the later of its own retirement date and the period start. I'll compute that into a fresh java.sql.Date local inside the loop. It is a copy of the retirement date, replaced by dFecIni when the retirement date is before it. That local goes to the query, and dFecIni is left untouched. I could instead reset dFecIni at the top of every iteration, but that keeps a shared variable changing inside the loop for no benefit. The local makes it plain that the value belongs to one element. The recomputation of dFecIni after the loop now has nothing to undo. I still keep it, because it is tied to dFecFin's shift and the main-node query depends on it. I'll trim the comments that talk about discarding what the loop left behind.

The second problem is the static lists lmtoCorrBaja and lTopCostBaja. Each method recreates the list, and then getTopKpiMtoCorr or getTopKpiMtoCostes appends every retired row to it. If two requests run this at the same time, one can reset the list while the other is filling it or reading it. The cleaner fix would be to stop using static state and pass a list through. But the query methods append to the static field directly, and other code may read those fields, which still needs a look. So for now I'll put each section in a synchronized block on CenManEmKpiQueryHelper.class. The block starts where the list is recreated and ends after the try/catch that follows the main-node query, which is probably where the rows get combined. This serialises those sections, database calls included, which I accept for correctness. I also need to check whether other static synchronized methods on this class would now contend for the same monitor.

The three index methods don't use a static list here, so they only get the per-element date fix.

Edge cases: when a retirement date equals dFecIni, before() is false, so the copy is used. It holds the same instant, so the result is identical. A retirement date before the period start clamps to dFecIni, which is what the old code effectively did only until an earlier element had moved dFecIni forward. A retirement date after dFecFin yields an empty or inverted window, and that behaves no differently than before. A null date would fail as it did before.

A test should use two retired elements with different retirement dates inside the window. It should check that each query receives its own date whatever the enumeration order, and that one retired before the window gets dFecIni. It should also check that the main node still uses the full window. For the rankings, two concurrent invocations should each end up with only their own retired rows.